The image-preview click handler in the dynamic detail page's nine-grid adapter calls the bounds helper and the preview builder through names that no longer resolve. The builder's chain is also written with single-letter methods (a, b) that say nothing about what each call sets. The handler should compile against the current helper and builder APIs so that tapping an image opens the preview again, with the same arguments as before.

Today the click handler does three things in order. It tracks the "pic_preview_detail_dynamic_page" event. It computes thumbnail bounds on the list through PreviewBoundsUtils. Then it starts GPreviewBuilder with a chain of a/b calls. The bounds work now lives in a helper named ImagePreviewHelper, which keeps a computeBounds method taking the grid view and the ImageViewInfo list. So the import and the call change, and the order stays the same: bounds must be filled before the list goes to the builder. The single-letter builder methods map by position onto fromActivity, setImagePaths, setPosition, setIndicatorType, setDyId, setSourcePage and start. I am keeping each argument exactly as it is: the list, the index, IndicatorType.Number, dynamicId and "detail_dynamic_page".

I still need to confirm that these descriptive builder methods exist under these names with matching parameter types, particularly setDyId for dynamicId's type. Other callers of the old builder or helper probably need the same rename. The cast of context to Activity stays, so the existing ClassCastException note still holds. A test should tap an image and check two things: each item's bounds is set from the child thumbnail (or left as an empty Rect when there is no matching child), and the preview starts at the tapped index.